The shared models this view model depends on have changed shape, and the view model no longer builds against them. The user model now reports "default user" through a call rather than a property. The gacha item copy now carries its state in a different field. The coin package entries use different names for the ad-reward flag and the store product identifier. The egg-upload result can now be absent. The screen should behave exactly as before: item grouping, inventory filtering, server sync skipped for default users, the coin package list, and the egg callback. It just needs to compile and run against the updated models.

Today this view model talks to the models through names that no longer exist on them. When it builds the gacha item pages and the inventory pages, it copies each `gacChaModel` with `copy(state = gacChaModel.state)`. The user-info fetch and the list sync both guard on `currentUser.isDefault` read as a property. The `CoinPurchaseModel` list passes `isAdsReward = true` for the first entry and `productId = "..."` for the paid ones. `addNewEgg` forwards the flow value straight into an `onResult: (Boolean) -> Unit`. Each of these breaks once the model classes are updated.

The fix is to follow the models rather than bend them back. I could add compatibility aliases on the models, such as a `state` copy parameter, an `isDefault` property, or `productId`. That would spread two names for one concept across the codebase, though. The preview view model is already moving to `user.isDefault()` and to the new `increaseValue(Float, result = ...)` signature, so aliasing here alone would be inconsistent. So the gacha copies become `copy(data = gacChaModel.getState())`. Both user guards become `isDefault()`. The coin entries use `isReward` and `key`. All positional arguments stay untouched.

The egg callback needs real care rather than a rename. `addNewEgg` now appears to emit a nullable Boolean, and the callback contract is a plain Boolean. I map it with `it == true`, so a null result is reported as failure rather than crashing or being passed through. That matches how a caller would treat "no answer from the server". It is also the only reasonable reading when the callback has no way to express "unknown".

For the gacha copies, the intent was a snapshot of the item carrying its current state into the page list. I'm assuming `getState()` returns the same value the old `state` property did, and that `data` is the field the copy now keeps it in. That still needs a look in the model before I trust it. If `getState()` derives something different, every page entry would silently change. The grouping logic itself stays as is: the `(index - oldIndex) % 3` split, the special handling of the last index, and the `quantity > 0` filter in the inventory path. The default-user guards likewise keep their meaning, and the null user is still handled by the surrounding `let`.

The coin list is purely a naming update. Prices, coin amounts, bonus percentages, the `false` flags and the product identifier strings all stay as they are. The only risk is a mismatch in argument order if the constructor also reordered parameters. I keep the named arguments named so that can't shift meaning. Other callers of these models elsewhere in the project probably need the same treatment, and the compiler will point them out.

A test should pin down several things. The gacha pages still group items the same way, and the final item is still appended. The inventory still drops zero-quantity items and never emits an empty page. The sync and user-info paths are skipped for default users. The egg callback receives false when the flow emits null and true only when it emits true. A check that the copied items carry the same state value as the source would catch any difference in what `getState()` returns.